In the video tutorials list, pulling down or up while offline shows the "no network" toast, but the pull-to-refresh header keeps spinning and never closes. An offline pull-up also seems to move the paging forward without loading anything, so the page it missed would be skipped later. Offline pulls should close the header and leave the list exactly as it is.

In VideoFragmentView, both the pull-down and pull-up handlers check NetUtil.isConnectionNet. When it fails, they only toast "当前无网络连接". Nothing calls listview.onRefreshComplete(), so the header stays in its refreshing state forever. In the pull-up path, page has already been moved forward before the check (probably incremented), so the next successful pull-up would ask for the page after the one that never arrived. The response handler has the same problem: when the response is null or nResul isn't 1, it only toasts "没有更多了..", and page stays advanced. I'll call onRefreshComplete in both offline branches and step page back in the pull-up one. In the refused-response branch I'll step page back only when it is above 1, because a pull-down asks for page 1 and must not drop below it. Resetting page some other way, for example from the list size, would be more invasive than undoing the one step.

The test starts as a merchant, opens entry_video, takes the first pager page and goes offline. Robolectric won't play out the release gesture, so I'll call setRefreshing(false) myself to put the header into the refreshing state it shows when the finger lets go. Then, after each of pullDown and pullUp, it asserts isRefreshing() is false, and at the end it asserts that the list still shows its 5 rows.